When I open the comment form and the lookup of my earlier comments on that formula fails, for example because the server cannot be reached, the form does not offer the rating options. It should offer the same choices it shows when I have no history, so I can still comment.

The comment form looks up the user's earlier comment on the formula and builds the choices from what comes back. As far as I can tell, only the success path fills them in. The error handler probably does little or nothing, so a failed lookup leaves the option list empty. I could block the form behind an error message, but the history only refines what is offered. The sensible fallback is to treat a failed lookup exactly like an empty history. I would probably also let the usual API error handling report the failure, as the formula screen's comment check does now. I will check that doing so does not tear down the form.

The test needs the first background step, the comment check, to succeed so the SubmitCommentFragment opens. Only the history request should then fail. I do this by pointing http.proxyPort at port 1 just for the second background run and restoring it afterwards. After settling, the test asserts that the options for the first slot are exactly 完全一致, 基本一致, 需要微调 and 无法使用.